The application's dependency container can't yet back the app on its own. The Java-side injectors (the activity injector and the Hilt fragment bases) read bindings from it as plain fields under specific names, and those fields don't exist. Nothing on the container fills in the application object's fields. There is also no simple way to build the container from just a Context. Glide should load images through the app's configured HTTP client, the one carrying the header, session-cookie and error handling, rather than through a separate image-loading component. Without these pieces the app can't be wired up at startup.

Today the container holds a long run of DoubleCheck-wrapped providers. Many are typed only as DependencyProvider<*> and have numeric names such as dependency108, dependency112 and dependency147. A few have meaningful names, like appPreferences, avatarImageLoader, contactUtils, imageUrlFormatter and apiInterface. Even coroutineCtx is declared as a star-projected provider, though everything it produces is a CoroutineContext. The Java injectors expect fields named like appPreferencesProvider, sessionTimeoutControllerProvider and imageLoaderProvider. They can't reach any of these bindings by those names, and a star-projected type would force every Java caller to cast.

I don't want to rename the existing properties, because Kotlin code in the project probably refers to them by their current names. Instead I'll add aliases under the names the injectors read. Each alias simply points at the existing provider, so it shares the same DoubleCheck singleton rather than building a second instance. I'll mark them @JvmField so Java sees real fields and not getters. Where the underlying provider is untyped, I'll cast it to the concrete type. Examples are SessionTimeoutController for 108, MixpanelManager for 70, ImageLoader for 112, WebLoginBridge for 120 and ModelSyncer for 11. These casts are unchecked, so if the binding ids are wrong the failure only shows up at the point of use. I'll also tighten coroutineCtx to DependencyProvider<CoroutineContext> while I'm here.

For Glide, the configuration reads settingsServiceProvider from the entry point. I'll make that a typed view of binding 147, which is the base OkHttpClient with the header, session-cookie and error interceptors. The Glide module stops registering the separate image-loading component. It instead replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader factory built on that client, so image fetches go through the same client. A normal property getter is enough there, because the caller is Kotlin.

The application object needs its fields injected too, so I'll add a method that assigns each field from the binding of its type. The fields are logging, the activity lifecycle tracker, preferences, the channel scope, the read sender, the capability cache, the onboard scope, the reaction manager, the permission manager, a preferences store and the context. One catch is binding 64: its provider currently builds a ChannelLoader, but the application's channelReadSender field wants a ChannelReadSender. The provider has to build ChannelReadSender from the same scheduler and API interface, or the cast fails at startup. The featureManager comes from createPreferencesStore(), which probably returns a fresh store on each call. That is fine for a single injection, but I should confirm it is meant to be unscoped.

I'll add a static create(Context) in the companion. It builds the container with one instance of each module, and the context module wraps the application's context. The argument order has to match the constructor exactly. Several modules repeat or take small integer arguments, such as two AppHelpers, SettingsContext(0), MultiHandler(0) and MultiHandler(1). I'll need to check that each one lands in the intended slot. Because it is @JvmStatic, Java startup code can call it directly.

A test should build the container through create with a test context and check three things. First, each new field resolves to the expected type, and it returns the same instance as the provider it aliases. Second, binding 64 now yields a ChannelReadSender. Third, injecting a CoyoApplication leaves none of its listed fields unset. A Glide-level check that URL loads go through the binding-147 client would pin down the image path.